The notification bell in car listings can crash the app. This happens when the stored "alert when launched" IDs are missing, or when a car has no model ID or no model link rewrite. The bell should show the filled or unfilled icon correctly without throwing. Comparing two cars for equality should also not fail when the direct field is null.

Right now setSrcVector reads getPrefAlertWhenLaunchedIds() and calls contains on the result with getModelId() and getModelLinkRewrite(). If the preference string is null, that call throws. If either model value is null, String.contains throws too, because it rejects a null argument. There is a second problem when a value is empty rather than null: contains("") is always true, so a car with an empty model ID would show the filled icon for any user who has saved any alert. I want to pull both values into locals and check each with TextUtils.isEmpty before it takes part in the match. The preference string gets the same check. If nothing usable matches, the bell falls back to notification_unfilled.

In equals, the guard checks the other object's getVariantLinkRewrite() for emptiness, but the comparison then reads the raw variantLinkRewrite field. The getter may well do more than return the field, so the field could be null after the guard has passed. I'll call the getter for the comparison too. A test should cover a null preference, null and empty model ID or link rewrite, one car matching only by link rewrite, and equals when the variant is set only through the getter path.